The login screen still uses its own hook names for the shared base activity: its own root-layout interface, a separate data-loading hook, and its own way to clear the loading state. The other screens are moving to one common set of base-activity hooks. Login should follow the same set, with no change in behaviour.

Right now LoginActivity implements RootLayoutProvider and returns viewBinding.root from getRootLayout() as a CoordinatorLayout. It calls hideLoading() once the login request returns, and does restorePhone() and upgradeService.checkUpgrade() in loadData(). Other activities such as AgreementActivity, SplashActivity and VerificationCodeActivity now override getView(). So I drop the extra interface and override getView() with the same CoordinatorLayout return type, replace hideLoading() with showContent(), and rename loadData() to initData(). I am not keeping a RootLayoutProvider adapter. The other screens are moving to the same shared hook names, so a second path through that interface would only keep the split alive.

The loading state is still cleared right after the withContext block and before the response code is checked. The catch turns exceptions into a response, so content comes back on the 100004, 100005, 200 and error branches alike. One thing still needs a look: whether the base calls initData() at the same lifecycle point loadData() used to run. The needUpgradeNotify extra set by ARouter injection has to be in place before it runs. A test should pin down that the phone is restored and that the loading indicator clears when the request fails.